The bind-mobile screen still uses the old confirm-dialog calls and reads the user id from the static user session. Other screens are moving to a renamed dialog API and an app-held current user. This screen should follow along so it keeps building and sends the same user id as the rest of the app.

Today the unbind branch of the click handler builds its confirmation through ConfirmDialog.getInstance, showDialog and setConfirmListener. The unbind request fills "userId" from UserSession.getUser(). The project is moving to ConfirmDialog.create, show and setOnConfirmListener. New screens such as the cashier and the activity-detail screen already read the user through app.getCurrentUser(). If this activity keeps the old names, it either fails to build or takes its user from a different source than its neighbours. I make the same swap the sibling email-unbind screen is getting. The message text, button labels, AlreadyBindMobileConfirmListener and the null setDialogListener call stay as they are.

This is a rename and a change of source, not a change in behaviour. The remaining request fields ("mobile", and an empty "mobileAreaNo") are untouched. It still needs a check that app is reachable from BaseActivity and that getCurrentUser() returns the logged-in user here. A test should confirm that the unbind dialog still appears with both lines of text. It should also confirm that confirming it sends the current user's id.